The test classes label their class and test comments with internal codes such as J38 and J42. These codes mean nothing to a reader who does not have the list they point to. The comments should describe the behaviour in plain words without the codes, so the tests explain themselves.

The class comment on AppUpdateTest begins with "J38:". Each test comment also starts with "J38:" or "J38 rules:". The sibling test classes (JsBridgeTest, StartTest, PermissionNotificationTest) use the same pattern with J1, J2, J36, J37, J42 and J43. The prose after each code already says what is tested: the update check, the forced update stopping the login, and the optional update being closable. So the code adds nothing a reader of the file can use. It also ties the tests to an outside numbering that can drift.

I will strip the prefixes and keep the wording. Where a comment starts with the sentence, I capitalise its first word. "J38 rules:" becomes "Rules:", which keeps the split between the main-path test and the rule-case tests. Where a class comment names two codes, I turn it into a plain list of the two areas it covers. Only comments change, so test behaviour stays the same and no new test is needed. I still need to check the other test classes for leftover codes.